The tips-panel grow animation in MainActivity uses the opaque names o10, o11 and set1. Readers have to work out which animator is which and what the set is for before they can follow the listener that later triggers the explosion. These should read as what they are: the two scale animators and the combined scale-up. Runtime behaviour must not change at all.

Right now the panel animation builds two ObjectAnimators on ll_tips, one for "scaleX" and one for "scaleY", each from 0.3f to 1.0f over 500 ms. An AnimatorSet plays them together, and a listener on that set drives what happens once the growth ends. The names o10, o11 and set1 say nothing about any of this. The listener further down refers to set1, so a reader has to scroll back to see what it is. I'm renaming them to scaleX, scaleY and scaleUp. Those names match the property strings and the comment above the block, which describes the panel growing to full size. The values, durations, play/with pairing and start order stay exactly as they are. The Handler postDelayed at 100 ms is left alone.

The only other place that has to change is the addListener call, which now attaches to scaleUp. Because the variables are local to this method, nothing outside it can refer to them. The tests probably need no change for this part, since behaviour is identical. A check that ll_tips ends at scale 1.0 after the animation would still pin that down. The same pass also renames unclear fields elsewhere, such as lastClickTime2, and the test setup has to follow those renames.